The comments above many test methods begin with short codes such as "J10:", "S2:", "J14–J17:", "C15 rules:" or "J18 / C16:". They point to a numbering that a reader of the tests cannot look up, and the same code can mean different things in different test classes. They add noise and suggest a cross-reference that does not help anyone. The comments should keep their plain description of what each test checks and drop the codes, so that each comment reads on its own. Test behaviour must not change.

Right now HomeTest labels almost every test with a code before its description: "J10:" on the dashboard test, "S2:" on the expired-card test, "J11 + C2 entry:" on the car-list test, then J12, J13, "J14–J17", "J18 / C16", J23, "J26, J29", J30 and J44. The rest of each comment already says in words what the test covers, for example "an expired service card must not crash Home" or "a newer version → 是 downloads to the install step; 否 keeps quiet on the next start". The codes add nothing to that wording.

The trouble is that the codes only make sense next to a numbered list that a reader of the test code probably does not have. They also clash. HomeTest uses "S2" for the expired service card, while ClubsTest uses "S2" for the owner's club page with its manage buttons and QR dialog. Someone who sees "S2" in both places would wrongly think they are linked. The ranges and slashes, like "J14–J17" or "C17 / J19", make it worse, because they point to several items that nobody can find from inside the code.

I could add a legend that explains each code, or change the codes to something unique across classes. Both would keep alive a second set of names that has to stay in step with the tests, and the method names plus the descriptions already do that work. So I strip the prefixes and leave the descriptive text as it is. Where the text after the prefix starts a sentence, as in "the popup switches the car", I capitalise it so it still reads well ("The popup switches…"). Where a label carried real meaning beyond the code, I keep that word. "J27 续费:" becomes "续费:", because 续费 says which part of the service-card flow the test covers. "C15 rules:" becomes "rules:" for the same reason.

There are a few edge cases. Some comments packed several codes into one prefix ("J26, J29", "J18 / C16", "S5/S6"). Each of those loses the whole prefix, not just part of it. The Chinese UI strings inside the comments, such as "未添加车辆,是否添加？" and "请稍后再试！", are exact texts the tests check, so I leave them as they are. In ClubsTest the method names still start with s1_, s4_, s5s6_ and so on. I leave those alone for now. Renaming test methods is a separate choice, and it could affect anything that picks tests by name, which still needs a look.

The same cleanup runs across the other test classes so the suite is consistent. AccountsTest's class comment drops "J01–J09". RechargeTest drops J27. LocationTest drops C14, C15, C17 and J19. ClubsTest drops "JOBS-2 S1–S12" from its class comment and the S1–S10 labels from its section dividers. Other test files probably carry the same prefixes, and I should search for comment lines that start with a letter-and-number code to catch them.

Since only comments change, no test needs to be added or changed. What matters is that the suite still compiles and every existing test still runs and passes as before. A final search for leftover code prefixes in comments is the useful check that the cleanup is complete.